ParentMapViewFragment has some small bits of dead or clumsy code. In the trip-data handler, `onTripData.refRouteId` is evaluated as a bare statement and does nothing. In `setEtaOverBus`, a temporary length variable is used only once. Tidy both so the code reads clearly, without changing behaviour.

In the trip-data handling block, `onTripData.refRouteId` sits on its own line just before the `isChanged` check. Its value is never assigned, compared or passed anywhere, so it is a no-op that only suggests a forgotten intention. It is a property read, so removing it should not change behaviour. If the getter had side effects that would matter, but that seems unlikely for a data field; I'll glance at its definition to be sure. The other option would be to wire refRouteId into the `isChanged` logic, but nothing here says it should be used, so I'm not inventing behaviour.

In `setEtaOverBus`, `val length: Int = etaMessage.length` exists only to be compared with 0 on the next line. I can inline it as `etaMessage.length != 0` and keep the same condition, so empty messages still skip the InfoWindow update. I'm keeping the explicit comparison rather than switching to `isNotEmpty()` so the change stays minimal. There is no new behaviour to test; the existing ETA display path should behave the same.